The UI tests copy the same code in several places: a measure-and-layout pass at 480 wide before reading a view's texts, a small texts wrapper, and a waitFor wrapper. The copies drift apart and make tests longer. The helpers should live once in the shared test utilities and be used from there.

Right now GlobalMemberTest's shown() builds its own 480x800 measure/layout of the decor view. GlobalShoppingTest runs a 480x4000 layout inside two waitFor lambdas, so that lists create every row before their texts are read. Both classes also keep their own texts(View) that wraps GlobalTesting.texts(v, list). CashierTest wraps GlobalTesting.waitFor in a private method. I'm adding laidOut(View, int height) to GlobalTesting. It measures the view EXACTLY at 480 by the given height, lays it out at that size and returns texts(v). Taking the height as a parameter lets the 800-tall screen and the 4000-tall lists share it. The callers then static-import texts and waitFor from GlobalTesting and drop their copies. The single-argument texts(View) they now import has to exist in GlobalTesting, so I need to check that it does.

The screenshot javadoc said 480x800, but it draws at the window's own size, so I'm correcting it. Once these helpers go, the Callable import becomes unused too, and the LoginActivity import is already unused. No behaviour should change. The existing assertions staying green is the test.